The UDService test class carries a cart test that does not belong in it as it stands. It prints a "DEBUG" line with the server's requests, the latest toast and the cart rows on every run. Because the cart's sync end names the sync action rather than the add, no finish broadcast comes, so the test polls until the server sees a PUT to the carts endpoint. The suite should be clean and dependable and should keep covering the bookmark and library paths. The cart-add scenario should go, along with anything only it needed.

The test anItemAddedToTheCartIsKeptAndSentToTheServerWithinTheCartsLimit starts UDService with ACTION_NEW_ADD_TO_CART, a CartItem, a quantity of 1 and a cart limit of 1. Its own comment says that the sync after the local add ends under the sync action, so the usual finish signal never arrives. The test therefore starts the service by hand through Robolectric and uses idleUntil to wait for "PUT /room-of-requirement/api/v1/carts" to appear in BackendServer.requests(). It then repeats that same check with assertTrue. It checks the toast "Added to the cart", a single m-4 row, and on a second add the toast "The cart is full (1)". A println dumps the requests, the toast and the cart_items rows along the way, which is leftover diagnostics.

The simplest honest fix is to drop the test entirely. I could remove only the println and keep the rest. But then the test would still depend on polling for a side request instead of the run/command pattern the other tests use. The cart path is also moving underneath it: CartViewModel now builds AddToCartUseCase and the cart sync with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() and returns an Observable. Cart-add coverage probably belongs in a test built around that flow, not bolted onto the service test.

Once the test is gone, CartItem and assertTrue lose their only users in this file, so both imports go. I will not touch the imports that the remaining tests may still use, such as idleUntil, BackendServer, Bookmark and assertEquals. Robolectric and ShadowToast still need a check; if nothing else uses them, they should go as well. The bookmark test just above stays exactly as it is, still asserting the library title "Paper Moons", the bookmark row "va-m-3|120|1" and an empty loadNotSent().

Afterwards the file should compile with no unused imports and with the remaining tests unchanged. The cart's limit behaviour still deserves a test somewhere else. That test should pin down that an add within the limit keeps one row and reaches the server, and that an add past the limit leaves the rows untouched and says the cart is full.